The CDK redeem error text is produced in two places. The `Context.cdkErrorMessage` extension only forwards to a private helper with the same name, and the redeem panel calls that private helper directly. Other code in the package uses the extension. I want a single error-message function that every caller uses, with the same strings as today and the same exhaustive mapping of error kinds.

Today `Context.cdkErrorMessage(kind)` returns `cdkErrorMessage(this, kind)`. That second function is private and takes an explicit `android.content.Context`. Its `when` maps each `CdkErrorKind` (UNAUTHENTICATED, INVALID, ALREADY_REDEEMED, NETWORK, UNKNOWN and whatever lies between) to a string resource. In `ChinaCdkRedeemPanel`, the `Failed` branch calls the private form. The newly split-out composables in this package probably rely on the extension, so having two same-named entry points is confusing. A later edit could also leave the two out of sync.

I'll move the `when` body into the extension itself and delete the private overload. I'll bind `val context = this` so that every `context.getString(...)` line stays as it is and nothing needs re-qualifying. I'm keeping the extension rather than the private form because the extension is `internal` and other code calls it. The panel's call changes to `context.cdkErrorMessage(result.kind)`. The `when` stays an expression with no `else`, as the KDoc states. That way a new `CdkErrorKind` still fails to compile until it gets a message. After this, I should search the project for any other use of the two-argument form. A small test should check that each `CdkErrorKind` value resolves to its existing resource string through the extension.